Today the HTTP client builder bindings, including the one that applies the transaction-source interceptor, are provided by the app component itself. That ties networking set-up to the whole component graph and to app-specific wrapper types. We want the OkHttp client configuration to be owned by a standalone network module that provides plain OkHttp types. Then the networking wiring can be reused, reasoned about and replaced independently of the app component.

Right now ProvideTransactionSourceBuilderFactory holds an AppComponent instance and calls applyTransactionSource(base, interceptor) on it. It takes the result through Preconditions.checkNotNullFromProvides. The sibling factory for the main client builder does the same kind of thing: it depends on AppComponent, on an HttpClientBuilder wrapper and on a custom EventListenerFactory. I'm moving HTTP client provisioning into a NetworkModule in the network package. It exposes plain OkHttpClient.Builder and EventListener.Factory, plus createGraphBuilder and getConnectionSpecs. For this factory, that means the module type changes from AppComponent to NetworkModule in the field, constructor, create and proxyProvideTransactionSourceBuilder. The provider types and the null check stay as they are.

The factory only compiles if NetworkModule declares applyTransactionSource with the same (OkHttpClient.Builder, TransactionSourceInterceptor) signature, returning a builder. It also needs to keep the behaviour of deriving a builder from the base binding of the same type. I could keep routing through AppComponent and have it delegate to the module, but that would leave the coupling in place. The graph that constructs these factories probably has to pass a NetworkModule instance now, so its construction sites need updating along with the other factories. A test should confirm that proxyProvideTransactionSourceBuilder returns a builder carrying the transaction-source interceptor on top of the base builder's existing configuration. It should also confirm that a null return from the module still fails the null check.